When a paged query sets a skip count but no maximum, the database dialect leaves the SQL unchanged. The executor still clears the skip and max values, so no rows are skipped and the page starts at the first row. Offset-only paging should still skip the requested rows.

Today, in LimitSqlExecutor's executeQuery, once limiting applies I optionally record the total count through PageHelper. I then replace sql with dialect.getLimitString(sql, skipResults, maxResults) and reset skipResults and maxResults to NO_SKIPPED_RESULTS and NO_MAXIMUM_RESULTS before calling super.executeQuery. That reset assumes the dialect always writes the paging into the SQL. Some calls, such as a skip with NO_MAXIMUM_RESULTS, probably return the SQL unchanged. In that case nothing does the skipping and the offset is lost.

I don't want to teach every dialect how to do offset-only paging. The simpler guard is to compare the returned string with the original. Only when it differs do I adopt it and clear the counters; otherwise I pass the original skip and max through so iBatis skips rows itself. The count query still runs either way. A test should select from fs_item with a skip of 5 and SqlExecutor.NO_MAXIMUM_RESULTS and expect items 5 and 6. The existing bounded case, skip 2 with max 3 returning items 2 to 4, should keep passing.